Components read text styles through several different accessors on ThemeDefaults and through LocalTextStyles, so theme typography is fetched inconsistently. The error page's action buttons should take their display6 style from the single current composition-provided style set that the rest of the UI is moving to, so theming stays uniform.

In the error page content, both the primary button built by renderButton and the ButtonWithSubtitle take ThemeDefaults.textStyles.display6() as their text style. Elsewhere the codebase reads the same styles through ThemeDefaults.typography (sometimes as properties like caption or button, sometimes as calls), ThemeDefaults.defaultTextStyles.current, ThemeDefaults.textStyles, and LocalTextStyles.current. The project is settling on ThemeDefaults.defaultShapes.current, where each style is a function call, so these two call sites should read display6() from there. The name defaultShapes for a text-style holder is unclear, but it is the accessor every other component is switching to, so I follow it rather than keep a separate path.

Both sites are already inside composable scope, so reading .current is fine, and I keep the call form display6(). Other components change the same way alongside this. A screenshot or UI test of the error page should confirm that both action buttons still render with the display6 style.